On the update-subscribed-user-data screen, the birth-date picker cannot come back after the app's saved state has gone through a Parcel, as happens when the process is killed while the picker is open. The restore fails instead of showing the picker again. It should reopen normally, with the same restriction to past dates still applied.

The fragment passes an anonymous `object : CalendarConstraints.DateValidator` as the picker's validator. `DateValidator` is a Parcelable that `CalendarConstraints` carries into the picker's saved state. The anonymous object writes nothing to the parcel. It also has no `CREATOR`, so when the saved state is read back from a real Parcel, the framework probably cannot rebuild the validator and the restore fails. An anonymous object cannot have a companion, so it cannot supply a `CREATOR`. I'll turn it into a nested class, `PastDateValidator`, with a companion object named `CREATOR` implementing `Parcelable.Creator`. The class stays nested rather than inner so it holds no reference to the fragment. Writing nothing stays correct, because the check reads `System.currentTimeMillis()` each time it runs and keeps no state. `createFromParcel` can therefore just return a new instance, and `newArray` returns `arrayOfNulls`. I'll update the comment to say this.

The test should open the birth-date picker on that screen and save its instance state. It should write that state through an actual Parcel and read it back into a new `MaterialDatePicker`. Then it should check that the restored dialog shows, and that the flow continues through `btnUpdate` to checkout.